The saved-reports screen and the CSV export both have problems that users notice. On the saved-reports list, the row text in white, and in green once a report has been sent, can be hard to read against the screen's background, and the columns in a row can run into each other. In the exported CSV, the temperature range from a report's key information does not come out cleanly. The saved-reports list should be legible with clearly separate columns. The exported file should show the temperature exactly as "0 - 5 °C", quoted, when opened as Latin-1 text, so spreadsheets display it correctly.

The saved-reports test already builds two reports, Bridge and Tower, through the key-information screen. It checks that the project names appear in the list and that the first text column of a row is white, then green after a report is emailed. It reads the exported Reports_ CSV and compares each line with getCSV() for the stored reports. It never ticks a temperature box, so the temperature field never reaches the export. It also reads the CSV with a FileReader, which decodes with the host's default charset instead of a fixed one.

The temperature string is probably where the export goes wrong. NewReportTest currently expects "10 – 20 °C", with an en dash. An en dash is not in ISO-8859-1, but the degree sign is. If the file is written as Latin-1, which is what spreadsheet tools commonly assume for a bare CSV, the dash cannot be stored. If the test decodes with whatever the default charset is, the degree sign may not survive either. So getTempString should use a plain hyphen, giving "10 - 20 °C". The test should then read the file explicitly as ISO-8859-1, so the check means the same thing on any machine. I prefer this to moving the whole export to UTF-8: a hyphen reads just as well, and it keeps the file readable in tools that guess Latin-1.

For the list, colour equality alone says nothing about legibility. I want a check on contrast between the text colour and the theme's android.R.attr.colorBackground, using the usual luminance ratio with a floor of 4.5 to 1. I will apply it to white before sending and to green after sending, because green on a light background is the likely failure. I also want a check that TextView_saved_01 through TextView_saved_05 in a row do not touch. Each view's right edge must be strictly less than the next one's left edge. Both checks belong in the shared test base so NewReportTest can use them on the key-info row too: project against report number, date button against day, and the project text colour. The layouts and colours themselves probably need adjusting until these pass; I still need to look at those resources.

Ticking the temperature box needs care. CheckBox_temp_0_5 sits in row 2 of listView_key_information, so that row must be laid out when I call setChecked. The existing row helper already asserts that a row is shown, so a missing row fails with a clear message. The tick has to happen before leaving the screen with the back button, so the value is stored with the report.

The test should pin down several things. The first CSV data line must contain the quoted "0 - 5 °C", and it should be passed as the assertion message so a mismatch shows the actual line. The exported lines must still equal getCSV() once decoded as Latin-1. The contrast check must hold on the saved-reports rows both before and after sending, and the spacing check before sending.